When a user starts a new text search while a "load more" request for the previous keyword is still pending, that old request keeps running, and its late response can still be picked up. The stale paging request should be abandoned as soon as a new search begins, so outdated results never mix into the new search's list.

Right now, starting a new search while `mIsRequestingMore` is set only stops the timer for `SEARCH_MORE_RING_REQUEST_CODE` and completes the pull-to-refresh view. The underlying network request keeps running. The result handler covers this by checking `mIsRequestingMore` and returning early when it is false. That guard is fragile. If a later "load more" for the new keyword sets the flag again, a late response from the old keyword passes the check and is treated as the current page. It is better to cancel the in-flight request itself.

Volley supports cancelling requests by tag, and I expect these requests carry their request code as the tag. So in the new-search path I call `VolleyRequests.cancelAllByTag(Integer.valueOf(SEARCH_MORE_RING_REQUEST_CODE))`. I still need to confirm that this helper exists, or add it, and that the more-search request is actually tagged with that boxed integer. Otherwise the cancel matches nothing. With cancellation in place, the `mIsRequestingMore` guard in the result handler can go. A test should start a load-more, trigger a new search, and then check that the old response never reaches `onSearchMoreResult`.